Several classes still use meaningless parameter and local names such as n, a, b, i2, view2, tmp and z. This makes the progress, adapter and listener code hard to read and review. They need descriptive names, with behaviour left exactly as it is.

In ProgressHelper, setProgress takes its progress value as n and hands it to progressBar.setProgress inside the runOnUiThread callback. setMessageGravity also takes an n and stores it in messageGravity. Neither name says what the value means, and the same pattern appears in the list adapters, MoveDownListener and the settings dialog. I am renaming them in place: progress and gravity here, and role-based names such as position, convertView, selected and sampleId elsewhere. I am not wrapping or restructuring anything, because the goal is readability with no change in behaviour.

The care point is the anonymous Runnable. It captures the parameter, so the parameter must stay final, and every use inside the closure must switch to the new name. I also have to make sure the new names do not shadow fields. A test should confirm that setProgress still switches the bar off indeterminate and sets the given value. Beyond that, the build compiling is the main check.